The app updater has two problems. It launches the installer even when the APK download was cancelled or failed. It also builds the saved file name badly: the name keeps a leading slash and any query string from the URL. Install should only run after a complete download, and the file name should be the plain last path segment.

In the download listener's taskEnd, I call callback?.onStop() and then installApk whenever installAfter is true. I never look at the end cause, so an error or a cancel still tries to install a missing or partial file. The fix is to keep onStop firing on every end, but only install when cause is EndCause.COMPLETED. I could have gated on whether the file exists, but a partial file exists too, so the end cause is the stronger signal.

The name helper finds the last "/" with lastIndexOf and takes the substring from that index, so the slash stays in the name. I'll start one character later and cut everything from the first '?' with substringBefore. Without a '?', the name is unchanged. Without a '/', the whole URL is still used, so in that case any query is not stripped. A URL ending in "/" gives an empty name, which is worth checking.

Tests should cover: URLs with and without a query; no install on error or cancel; install on completion.